The expiry check in the push notification inbox is hard to read. Its variables are named inputString1, inputString2, date1, date2, myFormat and myFormat2, so a reader cannot tell which value is the message's expiry and which is today without tracing the code. This matters because the comparison decides which messages are deleted. Please rename these locals so the code reads as "today is after the expiry date". Behaviour must stay exactly the same: same parsing, same day-level comparison, same removal of expired messages.

For each cursor row, the loop reads the "expiryTimeStamp" column. If it is not null, the code cuts it to its first 10 characters, logs it, and parses it with a "yyyy-MM-dd" SimpleDateFormat. It then formats today with getCurrentTimeStamp, parses that with a second formatter of the same pattern, and removes the message when date2.after(date1). The logic is fine, but the numbered names hide which date is which. The one line that matters, the after() call, is exactly where a reader most easily swaps the operands in their head.

I'll rename by role: expiryString, expiryFormat and expiryDate for the message side, and todayString, today and todayFormat for the current day. The condition then reads today.after(expiryDate). I'm keeping two formatters instead of sharing one, and I'm leaving the parse-and-printStackTrace structure as it is. The goal here is clarity only, and merging or restructuring would mix a behaviour change into a rename. The comments that already explain the substring bound and the whole-day comparison stay accurate under the new names.

The existing edge cases carry over unchanged. A string shorter than 10 characters still throws StringIndexOutOfBoundsException. A failed parse still leaves a date null, so after() throws. A message expiring today is kept, because today is not after itself. All of these are locals inside one block, so nothing outside this method needs to change. A test should pin the current boundary behaviour: a past expiry is removed, today's and future expiries are kept, and a null expiry is skipped. Those results must be identical before and after the rename.